Presenter callbacks in the activities hand back untyped objects, so every caller casts them by hand: the success value to DressForm, OrderForm or Entity, and the failure value to String. A wrong cast only fails at runtime. The callbacks should give each caller the result type and message text directly, so mismatches are caught at compile time and the casting noise goes away.

Right now DressDetailActivity's detail request passes a lambda whose parameter is a plain object, and the first line casts it to DressForm before reading the dress number, name and photos. The failure lambda casts to String before showToast. The same pattern repeats across DresserListActivity, ChoiceDressActivity and ArrangeDressDateActivity. The cause is probably that the presenter's callback interface is not generic, so the lambdas get no type information. I want the presenter methods such as dressDetail and orderList to carry the result type, so each lambda parameter is already DressForm, OrderForm or Entity, and the failure callback hands over a String. That is better than keeping the casts and checking with instanceof, which would only hide a mismatch.

The change is to the presenter and callback types first, then to every call site; any caller I miss will fail to compile, which is what I want. The Glide.with((Context) mContext) cast here and in DressSearchActivity also looks unneeded, but I still need to confirm that mContext's declared type resolves to the right Glide.with overload without it. Behaviour should not change. A test should check that the detail screen still fills its fields and adapter on success and still toasts the failure message.